The helper that resolves the map context and hands out plugin preferences is named AppContextHelper, which hides its role as the plugin's preferences and context entry point. Callers across the codebase should reach it under a name that says what it does, with behaviour unchanged.

Today AdvertSettings calls AppContextHelper.resolveMapContext in three places. isEverConnected and markEverConnected use it to get the context whose SharedPreferences hold PREF_EVER_CONNECTED under PREFS_NAME. The constructor uses it to set this.context. Other classes use the same helper for resolveMapContext, getPrefs and isOnlineLookupEnabled. Those are ChannelConfig, UsbConnectionManager, DarsSettingsStore, UnitFormatter, FaaRegistryService and a Compose label editor. The helper is really the plugin's preferences gateway, so I am moving everyone onto PluginPrefs instead of keeping AppContextHelper as an alias, which would leave two names for one thing.

The rule is that every call site must resolve to exactly the same context and preferences file as before. If one call site got a different context, saved ever-connected flags, unit settings or encrypted DJI values would probably seem to vanish. That includes a comment in the Kotlin editor that names the old helper. I still need to search for any remaining AppContextHelper references and imports. A test should check that markEverConnected followed by isEverConnected returns true through the renamed helper.